Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper, searching a view tree for a button by its label, and starting the ads service before a test. The copies have already drifted apart in name and in how they compare text. I want one shared version that every screen and ad test uses, so a fix lands in one place.

MyapplicationTest holds a private idle() that calls shadowOf on the main looper and idles it. It also holds a private button(View, String) that walks a ViewGroup recursively and returns the first Button whose text matches through contentEquals. AdManagerTest and TestDetailAdTest have the same idea under the name findButton, and they compare with getText().toString() and equals. SplashToMainTest keeps a package-level button. The two ad tests also repeat the AppBrainInitProvider setup and the AdsSdk.failLoads reset in their setUp methods. I put idle, button and a startAds into a single final class, ViewHelper, and the tests import those methods statically. That keeps the call sites short and spares me an abstract base test class, which would tie unrelated tests into one hierarchy.

For the shared button I keep the contentEquals form. It matches the same labels as toString().equals, so the findButton callers behave as before. In this file the only work is removing the private idle and button methods, the Looper, View, ViewGroup and Button imports and the shadowOf import, then adding the static imports. resumeCheck stays where it is. The test bodies stay unchanged, and running them is the check that behaviour held. I still need to look at the other test files to see whether they also clear AdsSdk.failLoads in tearDown.